The vehicle violation web page only receives one of the stored login cookies, and which one depends on the set's iteration order. The page should get every stored non-null cookie before it loads, so the server sees the full session on the first request.

Right now `initWeb` walks the `HashSet` of cookies from `SPUtils` and overwrites `cookieString` with each non-null entry. Only that last value reaches the web view, and the order is unspecified. If the session is spread over several cookies, the page gets a random subset of one and the first request probably goes out unauthenticated. I could join the entries into one string, but a cookie-sync call probably sets one cookie per call, so a joined value wouldn't give separate cookies. Instead I'll call `AgentWebConfig.syncCookie(url, string)` for each non-null entry inside the loop, against the same `url`.

I'll keep `cookieString` being assigned because other code in the class may still read it. If it is synced again after the loop, that probably just repeats the last cookie, which is harmless, but I'll check. Null entries stay skipped, and an empty set still syncs nothing and leaves `cookieString` null. I'll update the comment to match. A test should store two distinct cookies and check that both are set for the violation URL before the page loads.